The reply screen can crash when a network answer arrives after the user has already left it. The topic reply check, the second-reply send (on success and on failure) and the message-page load all touch the fragment's context, resources or activity when they return. If the fragment is no longer attached by then, these calls fail. Late answers should be ignored quietly, so leaving the screen while a request is in flight never crashes the app.

Each of these callbacks assumes the fragment is still on screen. The `TopicReplyCheckResponse` callback only bails out when the body is null. The second-reply `onSuccess` and `onFailure` go straight to `GCommonToast.show(getContext(), getResources()...)`. The message-list `onSuccess` calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` and `getContext()` return null and `getResources()` throws, so any response that lands after the user backs out probably crashes the app. The simplest fix that matches the code's existing style is an `isAdded()` guard in each callback, before it touches context, resources or activity, and next to the null-body check where one already exists. Cancelling the Retrofit calls in `onDestroyView` would be cleaner, but it means keeping a handle to every call, and the message-list listener may not be cancellable at all.

In the message-list callback I still assign `tempList` before the guard. That is harmless, though it leaves a stale list on a dead fragment. I skip `sendBegin = true` when detached, which should not matter because nothing uses the fragment afterwards. Other callbacks in this class, and probably in sibling fragments, that also touch context need a look for the same pattern. A test should start each request, detach the fragment, deliver a success, an error and a failure, and check that nothing throws and no toast or UI update runs.